The popup dialogs (TaskFinishDialog, HelloDialog, NewGiftDialog) copy a field into a same-typed local variable just to null-check it and use it right after. That adds noise, and in HelloDialog the local even shadows the field of the same name. The checks should read directly against the fields, with behaviour left unchanged, so the dialog code is easier to follow.

In TaskFinishDialog, both the setup code and the onClick branch for R.id.tvGotoTask copy this.listener into a local onTaskFinishListener, test it for null, then cast it to TaskFinishHandler. The local adds nothing. This is UI code run on one thread, and nothing between the check and the cast reassigns the field, so reading this.listener twice gives the same value as the snapshot. I check it and cast it directly. The comments stay where they are. They note that the listener is always a TaskFinishHandler and that its context must be able to start activities. The unchecked cast and the possible need for FLAG_ACTIVITY_NEW_TASK are outside this cleanup.

The same pattern exists elsewhere, so I apply it consistently. In HelloDialog it affects listener and confirmText, and in NewGiftDialog the container layout. NewGiftDialog still assigns this.giftListener to a local. I leave that line as it is, because it is not a null-check-then-use case. No behaviour changes. A quick manual check is enough: the task-finish dialog still shows the handler's text in tvDesc, tapping tvGotoTask still opens TaskActivity, and a dialog with no listener does not crash.